On the support "Delete account" screen, tapping the delete button only brings up the overlay and spinner; the account is never actually deleted and the screen stays in its loading state. Tapping should show feedback right away, run the deletion, then show the farewell or error outcome.

The activity's button listener only makes `transparentOverlay` and `deleteAccountSpinner` visible. `ClickHandler` has a branch meant for this screen, but it does not fit the activity. It sets `binding.progress`, `binding.message` and `binding.loader`. It also imports a `DeleteAccountCoroutine` type from `app.firmwareupdate`, where the real entry point is the suspend function `deleteAccountCoroutine(activity)`. I'll alias that import so the call site inside `coroutineScope.launch` keeps its name.

I'll point the loading UI at the views the coroutine resets afterwards. That means showing `deleteAccountSpinner`, blanking `deleteAccountButton`'s text to a single space, and showing `transparentOverlay`. This way the two sides agree on which views they touch. In the coroutine, the spinner is always hidden and the button title is restored. The overlay is hidden only when the result isn't `Success`.

Alongside this, the activity needs to register `ClickHandler(this, SUPPORT_DELETE_ACCOUNT)` as the button's listener. The dialog action should click `deleteAccountButton`. The coroutine should store its result in `deleteAccountResult`. A test should check that a tap shows the spinner and overlay and blanks the button text before deletion finishes. It should also check the restored state for success, timeout and other failures.